The apply-reside message list breaks after a failed request. Load-more stays stuck in its loading state, and the page number has already moved forward, so a retry skips a page. The item counter is also shared between screens that are open together. After a failure, paging should recover cleanly.

Right now mCurrentCounter is a static field, so every instance of ApplyResideMessageListActivity reads and writes the same value. A second or reopened screen can start with a count left over from an earlier one. Since that count is compared with mCount to decide whether load-more fetches another page, the decision can go wrong. Making it a plain instance field ties the count to its own list, which is what the comparison assumes.

The onReqFailed callback currently only dismisses the dialog and shows errorMsg as a toast. Both the page number and the list's loading state stay where they are. I'll step pageNum back by one when it is above 1, so the next load-more asks for the same page again. At page 1 there is nothing to undo. I'll also call mRecyclerView.refreshComplete(REQUEST_COUNT) so the footer leaves its loading state. A test should fail a page-2 request and check that pageNum returns to 1 and loading finishes. It should also check that a fresh instance starts its counter at zero.